The employer stats screen works, but it reaches the framework through a layer of unclear helper types instead of calling Compose and the Kotlin standard library directly. The view model is built by something named like a colour builder, alignment and composition locals come from home-grown holders, and the chart is drawn through a generic render helper. This makes the screen hard to read and hard to check against the real APIs. I want the screen to use the standard Compose and library calls throughout, with the same loading, chart content, labels, accessibility description and recomposition behaviour as today.

Today the stats screen gets its view model from `KeyedModels.rememberKeyed` with a factory stored as `new ColorSchemeBuilder(2)`, and launches loading through a `StatsEffectBlock(viewModel, session, null, 0)`. The legend row takes its alignment from `AlignmentValues.CENTER_VERTICALLY`. Month labels use `LocaleHolder` and `Locales.current()`, and the pair of chart entries per month goes in through `ListUtils.addAll`. The chart reads density, font resolver and layout direction from `UiLocals`, remembers a `TextLayoutMeasurer`, and sets its content description through `LabelSemantics(chartTitle, 6)`. It draws via `RenderHelpers.renderContent`. Even `describeMode` goes through `FileNameFormatter.concat`.

None of these names says what happens. A factory called `ColorSchemeBuilder` that yields the stats view model, or a semantics block taking a bare 6, cannot be checked without opening each helper. I'd rather write the work out in place. The view model factory becomes a lambda creating `RequestState2`. The effect becomes a lambda calling `viewModel.execute` with a fetcher built from `session.apiClient`. The row uses `Alignment.Companion.getCenterVertically()`. The locals come from `CompositionLocalsKt`. The measurer is a real `TextMeasurer`, the semantics lambda calls `SemanticsPropertiesKt.setContentDescription` with `chartTitle`, and drawing goes through `CanvasKt.Canvas`.

I keep every remember slot, `composer.changed` check and `shouldExecute` mask exactly as they are. Only what gets stored changes, so skipping and recreation stay the same. Argument order needs care. `TextMeasurer` takes the font resolver first, then density, layout direction and a cache size of 8, which fits the existing `composer.changed(8)`. `Canvas` takes the modifier first and the changed flags last. `CollectionsKt.addAll` takes the target collection first and the iterable second, the reverse of the old `ListUtils.addAll` call. `describeMode` becomes plain concatenation, which probably yields the same "OperatingMode(mode=N)" text.

The month label is the one spot where behaviour could drift. I switch from `Locales.current().toLocale()` to `Locale.getDefault()`. On a device these probably agree, but I should check that nothing in the app sets a per-screen locale that the old holder honoured. The fallback branch that builds `month + "/" + year % 100` without padding is untouched. So is the `Locale.ROOT` formatting that keeps entry keys ASCII. The flag that turns true only when some month has gross or net above zero also does not move.

Other pieces have to line up. The entry type with key, label, series and a double value must exist with that constructor order. `RequestState2` needs an `execute` that takes a `Function1` and a continuation. `TeamStatsFetcher` must take the API client and an int. Both still need a look. The draw block is now built as `BarChart` with the same eight arguments. I should confirm that class exists and implements the `DrawScope` function that `Canvas` expects. The file also needs imports for `Continuation`, `Alignment`, `FontFamily`, `CompositionLocalsKt`, `TextMeasurer`, the semantics classes and `CanvasKt`.

A test should pin down what users see. Each month yields exactly two entries, gross then net, with keys in the form "yyyy-MM-g" and "yyyy-MM-n", appended in month order. Month labels follow "LLL yy" in the default locale. The chart's content description equals `chartTitle`. `describeMode(3)` returns "OperatingMode(mode=3)". A compose test should also check that the stats load once when the screen is entered. It should check that the measurer is reused across recompositions while density, font resolver and layout direction stay the same.